The list contract's page-unblocking call is named `showEmpty`, which suggests an empty-state display rather than "this page finished loading, allow the next one." Views and presenters read misleadingly and need shim methods to translate between names. The call should carry its real meaning everywhere.

Right now `ListContract` declares `showEmpty`, yet every implementation treats it as a page-completion signal. The fragments call `scrollDelegate.markLoadingComplete()`, and `PagedListPresenter` calls it when a batch of 20 arrives. `PageView` bridges the gap with a default `showEmpty` that forwards to `finishLoadingPage`, and `MessageListView` forwards the other way. So the mismatch is papered over with adapters pointing in opposite directions. Keeping the old name and adding an alias would only add another layer. Renaming the contract method to `finishLoadingPage` lets the shims go away.

Doing that means dropping `PageView`'s `showEmpty` default, since `finishLoadingPage` now satisfies the contract directly, and updating its comment. `MessageListView` loses its forwarding default and `MessageListViewState` loses its `showEmpty`. The fragments, `AuthViewState` and its command, `PagedListPresenter` and `StudentsPresenter` all switch to the new name. Any other implementor of `ListContract` probably still needs a look. A test should pin down that a full page triggers `finishLoadingPage` exactly once before `showItems`.